In the live lectures screen, an empty response from the server shows the empty view, but the list stays visible and still shows the old lectures underneath it. The user sees stale lectures next to a "nothing here" message. When there are no lectures, only the empty view should appear.

In the onResponse callback, refreshing is stopped and the response length is checked. If it is greater than zero, emptyView is set to GONE, recyclerView to VISIBLE, the data is loaded and notifyDataSetChanged is called. The else branch only makes emptyView VISIBLE and never touches recyclerView. So after a non-empty load followed by an empty one, the old items stay on screen. The comment above the check even records this behaviour.

The simplest fix is to hide recyclerView in the empty branch, so the two views are always set as opposites. I could also clear the adapter's data, but hiding the list is enough to stop the stale rows showing. Those rows stay in the adapter, and the next non-empty response refills it and shows the list again. I also need to reword the comment so it no longer says the list stays visible. A test should load a non-empty response, then an empty one, and check that recyclerView is GONE and emptyView is VISIBLE. Loading a non-empty response after that should reverse both.